Several launcher tests repeat the same steps to open the app drawer from the dock's "Apps" item and switch it to its list view through the drawer menu. They also repeat the same hand-built finger swipe. The copies make the tests long and easy to let drift apart. The wanted outcome is one shared way to do each step, so every test reaches the list view and swipes the same way.

Today AppRowsTest and UpdatedAppIconTest each repeat the same steps inline. They tap the dock's "Apps" item (the Dock is receiver 3) and idle 2000 ms. They tap drawer_menu_bn and idle 1000 ms, then tap setting_layout_style and idle 1000 ms. AppRowsTest then goes on to find the SearchListView inside drawer_search. I'll put this sequence in a static helper on LauncherDrawerTest, next to startPastGuide, since that class already owns tap and find. The helper returns the found list view, so AppRowsTest can use the result and UpdatedAppIconTest can ignore it. I keep the waits and their lengths exactly as they are so the timing doesn't change.

The swipe is copied too. It is a loop of DOWN, five MOVEs and UP, each step shifted by a fixed delta, with 50 ms idles between steps. That copy appears in AppRowsTest twice and in BackToBackUpdateTest. It belongs in DesktopDropTest, which already has a private touch helper and idle. Taking dx and dy covers both the vertical list swipe and the horizontal desktop swipe (280,250 moving by -40 each step). After that, the Dock, SystemClock, MotionEvent and SearchListView imports become unused in the callers and should be dropped. The existing tests must still pass unchanged, which shows the refactor keeps their behaviour.